MainFragment carries a lot of ceremony that does nothing. Many methods copy a value into a local used once before passing it on. Examples are the preferences fetched in onPause, onResume and the decimal-places lookup, the activity and action objects in the end-icon click listeners, the NavController and action id in the menu handlers, and the filter's result variable. Each import exists only for those locals. This makes a small fragment harder to read and review. Simplify it so each call reads directly at its point of use. Behaviour, ordering and the explanatory comments must stay exactly as they are.

Reading MainFragment, most method bodies follow the same pattern. A value is fetched into a final local, and the local is used once on the next line. getPreferences() itself does this: it stores requireContext() in a Context local, then stores the result of PreferenceManager.getDefaultSharedPreferences in a SharedPreferences local, then returns it. onPause and onResume each put getPreferences() in a local just to call unregister or register on it. The decimal-places reader does the same before calling getString. onStart copies getBinding().inputTextField into a TextInputLayout local only to hand it to Utils.showKeyboard.

The click listeners on the two end icons are the heaviest cases. Each lambda body builds three locals: AdHelper.INSTANCE, the ClearInputAction or CopyResultAction, and requireActivity(). It then calls runAction. The settings and about menu callbacks each hold a NavController and an int action id before calling navigate. The input filter computes a CharSequence result and returns it on the next line. It also has a stray double space in the subSequence arguments.

I want to inline all of these and change nothing else. Each expression is evaluated once, in the same order, inside the same scope. The lambdas still call requireActivity() at click time, not at setup time, so lifecycle timing is unchanged. In the menu callbacks the navigation still happens before returning Unit.INSTANCE. The filter returns null when the pattern matches and the replaced subsequence as a String otherwise, exactly as now. The existing comments must stay above the calls they describe. That covers the note about changes being heard only while resumed, the note about the keyboard being raised on every start, and the explanation of what a rejected edit returns.

I could go the other way and add small named helpers, such as a navigate(int) method shared by both menu callbacks. That would introduce names and move logic around. The aim here is only to remove clutter. Plain inlining keeps every call where it is now, so the change stays easy to review.

With the locals gone, the imports for android.content.Context and androidx.navigation.NavController become unused and should go. SharedPreferences stays because getPreferences still declares it as its return type. FragmentActivity stays because onStart still uses it for the getActivity() null check. TextInputLayout, FragmentKt, AdHelper and the action classes are still referenced. I need to check the rest of the file before deleting anything beyond those two imports. The same cleanup fits ClearInputAction, which keeps a TextInputEditText local just to call showKeyboard. It also fits MainActivity, which spells out setDefaultValues arguments, the FragmentManager and NavGraph locals, and a redundant null check before instanceof. Those should get the same treatment so the code style stays consistent.

Since nothing should change in behaviour, tests should confirm that nothing did. They should check that typing a rejected character leaves the text and selection untouched, and that deleting the dot from 0.5 is undone. Tapping the clear icon should clear the input and the copy icon should copy the result, both through the ad helper. Each menu item should navigate to its destination. The preference listener should react only while the fragment is resumed.